The background tasks that load goods details and similar data call response helpers by inconsistent names: parseCode, parseField, sendError, sendResult, showError. The helper calls should use one consistent set of names in every task, so the code reads uniformly and stays easy to maintain.

Right now LoadGoodsDetailTask fetches the goods detail with OrderApi.getGoodsDetail and reads the code with ResponseCodeParser.parseCode. When the code is 100 it posts a message to the activity. Any other code goes to ResponseParser.sendError. Other tasks do the same work under different names. SetDefaultAddressTask uses showError, and LoadGoodsParaTask uses sendResult. The helper vocabulary has drifted apart, so I am settling on one set: getResponseCode, getChildValue, sendErrorMessage and sendHandlerMessage.

This is a rename at the call sites, not a wrapper layer on top of the old names, because keeping both names around would keep the confusion. In this task the branch on 100, the message fields and the error path stay as they are. Only the two helper names change. Every other caller has to move at the same time, including the news tasks, which also switch from NewsApi to SystemApi. I should search the project for any leftover calls to the old names. A test should confirm that code 100 still sends the success message, and that any other code still reaches the handler's error path with the code and message.